On the add-note screen, a quick tap on a choice such as the text-note option can leave its icon stuck partly enlarged. This happens when the finger lifts before the press-grow animation has finished. The icon should always end up back at its normal size after release, however short the tap was.

In AddNoteIconWithText's onTouch, ACTION_UP only starts the shrink animator if sizeAnimator is null or not running. A release during the grow animation skips that branch, so nothing brings the icon back and it stays wherever the grow animation stops. I could cancel the grow animation and start a fresh shrink from add_note_width_p to add_note_width_n. That would jump the icon to the full pressed size first. Calling reverse() on the running animator instead plays it back from the size it has already reached, which is smoother and reuses the existing update listener. The old comment describing the no-shrink behaviour has to be rewritten to match.

The test should tap a choice on AddNoteActivity, sending ACTION_DOWN and then ACTION_UP 50 ms later while the grow animation probably still runs. It then idles the main looper for 500 ms and asserts that the icon's layout width equals add_note_width_n.